The save dialog, the background path-resolution step and the `allSave` helper in `SpeedEditor` carry throwaway local variables that are each read only once: a name copied for the dialog title, booleans holding a file-exists result, a resolved path, and a plain alias of a parameter. The dialog title variable likely shares its name with the one the OK handler checks, which makes the flow hard to follow. I want these spots tidied so the intent reads directly, with no change in behaviour: same title, same duplicate-file toast, same resolved path and same saved file. `ReverseAudio` should get the same cleanup.

In the save dialog, `audioModel.getName()` goes into an outer local `name`, which is used only to set `title`. Inside the OK click handler there is another `name`, probably read from the user's input, and that one is what gets checked for `name+".mp3"` and assigned to `AudioName`. Having two variables called `name` in nested scopes inside an anonymous class is confusing, because a reader can easily assume the check uses the model's name. Passing `audioModel.getName()` straight to `title.setText` removes the outer one. Only the inner name is left, so the check's meaning stays the same and becomes clearer.

The two `boolean file` locals in the API-level branches each hold `Constant.isFileExists(...)` for a single `if`. Checking the call in the condition is equivalent. The branches still differ only in using `getFolderName` or `getFolderNamePath` for `Constant.SPEED_EDITOR`, and I leave that split alone. In the `fromCallable` block, `p` only carries `FileUtils.getPath(...)` into `audioModel.setPath`. Inlining it keeps the order of evaluation and keeps the work on the io thread, which matters because `speedCommand` reads the path later on the main thread. In `allSave`, `newPath` is just an alias of the `file` parameter, so `FilenameUtils.getName(file)` does the same thing. `ReverseAudio` has the same path-resolution pattern in its callable, and I give it the same inline form so the two screens stay alike.

I considered going further and merging the two duplicate-check branches into one helper. That would change structure beyond a readability pass and would touch version-specific logic I don't want to risk here, so I only inline single-use locals. Every inlined expression has no side effects besides the one its variable was feeding, and each value was used exactly once. No call order changes.

Tests should confirm the behaviour is unchanged. The dialog title shows the model's name. Entering a name that already exists as an `.mp3` in the speed-editor folder still shows the "File Already Exists" toast on both sides of the API check, and a fresh name still sets `AudioName`. The model's path is set before the speed command runs, and `allSave` still saves using the file's base name.